The scrollbar helpers that size and place the scroll thumb (countVisibleItems, computeScrollOffset and computeItemSize) do not build. They ask the layout-manager type itself for a child's adapter position, as if that lookup were static. A position can only come from an actual layout manager instance, and each helper is already handed one as a parameter. The helpers should read child positions from that layout manager, so the module compiles and the thumb's extent, offset and range come from the same manager that laid out the children, with the documented arithmetic left as it is.

All three helpers need the adapter positions of the first and last visible children. countVisibleItems uses them when smooth scrolling is off: the span of positions, both ends included, so 3 and 7 give 5. computeScrollOffset takes their min and max to count the items before the visible range. Both computeScrollOffset and computeItemSize divide a pixel span by the number of positions spanned. Every one of these lookups is written as LayoutManagerHelper.positionOf(child), a call on the type.

That cannot resolve. LayoutManagerHelper is a typealias for RecyclerView.LayoutManager, and positionOf is an internal extension on instances of it that forwards to getPosition(view). RecyclerView.LayoutManager is a Java class with no companion object, so there is nothing on the type for the call to attach to, and no companion extension can be added to make the static-looking form work. The natural fix is in the signatures already: every helper takes a layoutManager: LayoutManagerHelper, and computeScrollOffset already calls layoutManager.childCount() on it. I will call positionOf on that parameter. I prefer this to calling getPosition directly, because the helpers consistently go through the thin wrappers (itemCount, childCount, decoratedStart, decoratedEnd, startAfterPadding), and positionOf fits that pattern.

On nullability: positionOf takes a non-null View, while the helpers receive startChild and endChild as View?. In computeScrollOffset the guard checks both for null first, so smart casts cover the calls. In countVisibleItems and computeItemSize the guards above these lines probably do the same, but I should confirm that when I compile. The surrounding arithmetic stays exactly as it is. Math.abs keeps the span independent of which child has the larger position, which matters for reverse layouts. The span plus one means the divisor is never zero, and the null and zero-count checks still return 0.

This file may not be the only place with the type-qualified form. I need to check the rest of the package for other LayoutManagerHelper.positionOf calls, or similar static-style uses of the other wrappers, and fix them the same way. The wrapper and typealias files have to be in place for any of this to resolve.

A test should give the helpers a layout manager whose getPosition returns known values and check the worked examples in the comments. Positions 3 and 7 should give a visible count of 5 without smooth scrolling. In a reverse layout with 20 items and a max position of 12, 7 items should come before. A child starting at -40 with padding 0 and 5 items of 100 px before it should give an offset of 540. 300 px over 3 items with 20 items should give a range of 2000. Above all, the test should show that the positions come from the manager that was passed in.